The dynamic feed adapter takes and stores its fragment manager as the unclear type `j`, imported from androidx.fragment.app. The public androidx FragmentManager should be used instead. Callers, and new adapters built on this feed, can then pass a normal FragmentManager and compile.

Today DynamicFeedAdapter imports `androidx.fragment.app.j`, keeps a package-private field of that type, and its constructor takes one as the third argument. The name is unclear and is not a type anyone should write against. The problem shows with a subclass that hands an ordinary `FragmentManager` to `super(context, beans, fragmentManager)`: it probably fails to compile against a constructor that wants `j`. DynamicAdapter has the same `j` import, field and constructor parameter, so it needs the same fix. That keeps both feed adapters consistent.

The simplest fix is to swap the type in place: the import, the field and the constructor parameter all become FragmentManager. I'm not adding an overload or a cast that would keep `j` alive. Where the stored manager is used inside the adapter, it probably needs only FragmentManager methods, but I'll check each use. Every caller that builds these adapters also needs a look to confirm it already passes a FragmentManager. A compile check of the subclass and the callers is the main test.